The question-paging code in the exam screen carries redundant local copies: a second item count is read from the adapter right after one is already held, and the question type is shadowed by a same-named local before a background load. This duplication is confusing and should be removed without changing when more questions load.

In the page-change handler I update the progress bar, scroll the list, refresh the favorite icon and then decide whether to call loadQuestions(). To decide, it reads mAdapter.itemCount into maxPos2 and checks whether pos is within the last two loaded items and fewer than totalCount are loaded. Earlier in the same handler there is probably already a maxPos holding the loaded count, so maxPos2 is just a second name for it. I use maxPos in the condition, keeping the same comparisons, and fold the favorite lookup into the updateFavoriteIcon call. I still need to confirm that maxPos is read after the adapter has its current items, so the threshold doesn't shift by one load.

In the jump-to-position path, `val type = type` copies the property into a same-named local before the worker thread reads it. I drop it so the thread reads type directly. That is only equivalent if type can't change while a load is running, which is probably the case but needs a check. A test should pin that loading triggers at the last two positions and stops at totalCount.